The `Level` fields carry names that don't match what they hold. `size` is really the player's start tile, `mode` is its facing, `stars` is difficulty, and so on. Code that creates the player's `Rail` reads like it sizes the board. The fields need names matching their meaning so this code is readable and safe to maintain.

Today `PuzzleGame` builds its cursor as `new Rail(level.size.x, level.size.y, level.mode)` in the constructor and as `new Rail(board.size.x, board.size.y, board.mode)` in `reset()`. `Level` parses those two values as a point and then a single int. `SaveManager` reads `mode` as 1 or -1. The level-select screen draws the cursor at `size` and picks the cursorOn bitmap when `mode` is 1. So these values are the player's starting tile and facing, not a board size or a game mode. The same problem applies to `stars`, `targetScore`, `maxMoves`, `friction`, `bounce` and `gravity`, which hold difficulty and background settings.

I'm renaming the fields in `Level` to `playerStart`, `playerFacing`, `difficulty`, `backgroundType`, `backgroundIndex` and the scroll/scale names. I'm not adding a comment, because a comment would leave every call site misleading. Every reader has to follow the rename: here, `SaveManager`, `LevelSelectThread`, the copy constructor and probably `toString`. Behaviour must not change, so parse order and defaults stay the same, including (10,10) and facing 1. A test should load a level and check that the Rail starts at the same position and facing, both on first load and after `reset()`.